In the ad-loading branches that handle interstitial (adformat 2) and banner (adformat 1) placements, the local creative lists carry numbered names that say nothing about what they hold. That makes the branches harder to read and to tell apart. Rename them so each name states which ad format its creatives belong to, with no change in behaviour.

Today each format branch calls filterCreatives(adspace) and stores the result in a local named creatives_2 or creatives_3. If the list is non-null and non-empty, the interstitial branch builds a FeedView with insertListener and retryLimit, sets insertManager.adapter, and calls prepare(). The banner branch builds a RefreshView with bannerListener, timeout and nativeContainer, then calls setRefresh(timeout). The numeric suffixes are unclear. The banner list ends in 3 even though that branch checks adformat == 1, which invites misreading. Names like insertCreatives and bannerCreatives match the existing insertListener and bannerListener naming and make each branch self-describing.

This is a pure rename inside block scope. Each variable is declared and used only within its own if-branch, so no other references in the file need updating, and neither the null and emptiness checks nor the constructor argument order change. I deliberately leave the shared filterCreatives call unfactored, to keep the change minimal. No new test is needed beyond confirming the file compiles and that both ad formats still load as before.